SubscriptionManager is written against Realm type and method names that are unclear (x_2, k0_2, T0, o, v). That makes its subscription queries hard to read and to call or test from other code. It should use Realm's public API, with the same behaviour: listing subscribed shops and their beacons.

Today getSubscribedShops takes a realm typed as x_2 and returns a k0_2<Shop>. It chains T0(Shop.class), o("isSubscribed", Boolean.TRUE) and v(). getSubscribedBeacons takes the same x_2 and gathers beacons shop by shop in the order getSubscribedShops gives. From the arguments, the chain reads as "query Shop, filter isSubscribed equal to true, fetch all". So I map it onto Realm's public where, equalTo and findAll. The parameter type becomes Realm and the return type becomes RealmResults<Shop>. I keep the field name and the Boolean.TRUE value as they are, so the results do not change. I only rename the types and calls. Rewriting the query or changing the beacon ordering would mix in changes to behaviour.

Other classes use the same kind of aliases, such as the migration and the shops service, and they move to the public names alongside this one. A test should create a guest and a shop in a throwaway Realm and subscribe twice. It should check that only the active post lands in the inbox once. It should check that getSubscribedShops returns shop 1 and getSubscribedBeacons returns beacon 11. Finally it should check that unsubscribing leaves the subscribed shops empty.